The log tag constant in the how-to-connect DFE fragment is called TAG10. The help-related activities and fragments each use a differently numbered tag field (TAG9, TAG11, TAG12), so nothing is consistent across classes. The fields should share one plain, conventional name so the code reads uniformly and is easier to grep. Log output must not change.

Right now the fragment declares a public static final String TAG10, built with AppLog.formatTag("TalrovelHowToConnectDfeFragment"). It is used in handleServiceMessage for the debug log of message.obj and for the error log in the default branch for an unknown DFEServiceMessageType. The numeric suffix is unclear and carries no meaning. Sibling classes such as TalrovelHowToUseActivity and TalrovelHowToUseFragment have the same oddity with their own numbers, so I'm renaming all of them to TAG together. Using the usual Android convention keeps each class self-describing. I'm keeping the field rather than inlining the string so the formatted tag is still computed only once.

The value passed to formatTag stays the same, so log output is identical and behaviour doesn't change. The field is public, though. Before renaming I'll search the project for any outside reference to TalrovelHowToConnectDfeFragment.TAG10 and update it, or the build breaks. A compile is the real check here, and there's no runtime behaviour worth testing beyond confirming the tag text is unchanged.